The article controllers look up their child views with `findViewByIdChecked`, a call specific to each file. They should use the project's shared Kotlin view-lookup extension, so that every controller resolves its views the same way and the per-file helper is no longer needed.

In AudioImagelessController, `playIcon` and `playBackground` are resolved through `nativeView.findViewByIdChecked`. The icon call passes an explicit `ImageView` type argument so that `.apply { setColorFilter(...) }` can run on it. The background call relies on the declared property type to infer its type. AudioController and ImageController do the same thing. I want all of them on the shared `findView` extension from the kotlin extensions package. That means importing it and switching each call, while keeping the explicit type argument where the chained `apply` needs it.

The imported `findView` has the same call shape, so I expect this to be a like-for-like replacement. I still need to check whether it fails on a missing id the way the checked helper presumably does. ImageController also stops using an `isCardMode` property and moves to `isCardMode()` and `setCardMode(...)` accessors, so NativeController probably changes along with it. That should get a look. A test should inflate each layout and confirm the controllers construct with non-null views and the tint applied.